In the monthly top streamer leaderboard, a row whose follow status is unknown still shows the follow button. Because list rows are recycled, it can carry a stale state and click listener from another streamer. Such rows should not offer a follow button at all.

In MonthlyTopStreamerViewHolder, when the follow button should be offered, it is made visible. Then, only if streamer.user.liveStreamingMeta?.isFollowing is non-null, it gets its state from ViewUtil.updateFollowButtonState and a click listener that calls follow or unfollow on onClickListener. When that flag is null, nothing touches the button. It stays visible and keeps whatever state and listener the previous bind left there. A click could then act on a different streamer, or on a state that does not match.

The smallest fix is a fallback on the let with ?: run. It hides the button and clears its listener with setOnClickListener(null), so a recycled view cannot keep an old handler. I could show a disabled or default button instead, but with no known state there is nothing honest to display, so hiding is cleaner. One case to check is a non-null flag after a null one: the visible branch already sets VISIBLE again, so rows recover. The comment should also describe the fallback. A test should bind a row with a known flag and then one with a null flag, and check that the button is hidden and a click does nothing.